StandardMethodCodec exposes a public constructor that takes a StandardMessageCodec, plus a public messageCodec field. This lets callers build codecs that differ from the standard wire format. The codec should always use the standard message codec, and StandardMethodCodec.INSTANCE should stay the way to get one.

Right now StandardMethodCodec has a public constructor that takes a StandardMessageCodec and stores it in a public final field named messageCodec. INSTANCE is built by passing StandardMessageCodec.INSTANCE. Nothing forces other callers to do the same, so a separately built message codec could be plugged in. The field is also public and can be reached from outside. The class documents a fixed envelope format, so letting the value encoding vary seems wrong. The open constructor only widens the public surface for no clear gain.

I'll remove the constructor and the public field. In their place goes a private static final messageCodec bound to StandardMessageCodec.INSTANCE, and INSTANCE will use the implicit no-arg constructor. Keeping the field name messageCodec means the encode and decode methods probably need no edits. I still need to search the project for other callers of the removed constructor or readers of the field, since those would stop compiling. A test should check that INSTANCE round-trips a method call and an error envelope the same way as before.